The top-up screen's composable body calls the Compose `Composer` through one- and two-letter methods (`j`, `G`, `N`, `x`, `q`, `H`, `M`, `m`). It compares remembered slots against a `Composer$a$a` value. This makes it very hard to tell which calls skip, open or close groups, read or write remembered state, or read composition locals. It also does not match the named Compose runtime API other screens are moving to. The screen should call the standard named `Composer` methods and use the public empty-slot marker, with exactly the same behaviour: same groups, same remembered objects, same sheet and keyboard logic.

Right now `invoke` first checks whether the changed flags masked with 0xb equal 2 and whether `composer.j()` is true, and if so calls `composer.G()`. Otherwise it builds the screen. Each remembered value follows the same pattern. It opens a group with `N(key)`, reads the slot with `x()`, and compares it to `Composer.a.a`, which is held as a `Composer$a$a`. It creates the object and stores it with `q(...)` when the slot is empty, then closes the group with `H()`. The collector slot also asks `M(viewState)` before deciding to rebuild. The host `View` comes from `m(...)` on a composition local. All of this works, but nobody reading it can tell what a group boundary or a remembered read looks like.

The need is readability and consistency with the named runtime API. Each call maps one to one onto the named form. `j` becomes `getSkipping`, `G` becomes `skipToGroupEnd`, and `N` becomes `startReplaceGroup`. `x` becomes `rememberedValue`, and `q` becomes `updateRememberedValue`. `H` becomes `endReplaceGroup`, `M` becomes `changed`, and `m` becomes `consume`. The empty marker becomes `Composer.Companion.getEmpty()`. The other screens being converted alongside this one, including the joker subtitle, the wallet setting card and the RDP screen, use this same mapping, so I'll follow it exactly rather than invent wrappers or helpers. A wrapper layer would hide the group structure again and diverge from those files.

I want to keep the keys and the nesting unchanged. The keyboard section opens -1336444408 and then 11435948. It closes the inner group after storing the keyboard state, and closes the outer one after registering the `ViewLayoutListener`. Both closes must become `endReplaceGroup` in the same places, or the slot table goes out of balance. The same applies to -1117633957, which stays open across the whole amount-field block until the close just before the header and footer sections are read. The integer keys must not change, because the slot table matches groups by them.

The empty marker is now held as a plain `Object` rather than the specific marker type. All the checks are `==` identity comparisons against that one value, and `changed(viewState)` is still OR-ed with the empty check. So the first composition still creates the keyboard state (starting Closed), the sheet flag (starting false), the `NotLoadingFlowCollector` and the `SheetDismissAction`. Later passes still reuse them. The import line changes to plain `Composer`, which duplicates the existing `Composer` import. Java allows a repeated identical single-type import, but it is redundant and worth tidying when I touch the file.

Everything else stays as it is. That covers the `Ei4`/`al6` state collection, the `ScreenEventsCollector` keyed on the unit constant, the collector keyed on the current view state, and the bottom sheet call with its flags `1572912` and `28`. The other screens in this batch get the same mechanical renaming. Any remaining single-letter `Composer` calls elsewhere in this file, outside the sections I'm editing, still need a look so the file isn't left half converted.

A test should pin down behaviour rather than names. The screen must compile against the named API. On first composition the sheet is hidden while the view state is Loading. It must become visible once a non-loading state arrives, and the dismiss action must hide it again. Remembered keyboard state and the dismiss lambda must keep their identity across a recomposition. Recomposing with unchanged inputs should skip without errors from unbalanced groups.